The custom workout creator screen, and the rest of the custom and challenge code, talk to Realm through one-letter methods such as O, N, D, V(...).e(), Q and x. Nobody can tell from the code what is opened, cleared, written or queried. I want these replaced with Realm's normal, readable calls, with no change to what the app does. Saving checked exercises, the empty-selection warning and closing Realm on destroy must all work as they do now.

In ActivityCustom_Creator the click handler runs a transaction that clears every Exercise, then writes each checked row in its own transaction. It then counts the stored Exercise rows, and if the count is zero or less it shows the custom_error Snackbar, so the user stays on the screen. onCreate gets the Realm with Realm.Q(), and onDestroy closes it when x() says it is still open. The names say nothing. O is probably executeTransaction, N delete(Class), D copyToRealm, V(...).e() where(...).findAll(), Q getDefaultInstance and x isClosed. I map each one to the named call with the same meaning, and I don't restructure anything.

I could fold the delete and the writes into one transaction, or count the checked boxes instead of querying Realm. But this is a readability cleanup, so I keep the order and the per-row transactions exactly as they are. I also keep the -1 Snackbar duration that the comment explains. The same mapping applies in ActivityCustom, where F with a list becomes copyToRealm(exercises), and in ActivityCustom_Calories, where c, K and k become beginTransaction, createObject and commitTransaction. It also covers ActivityCustom_List, ActivityChallenge and the d0 type, which becomes RealmResults. The tests in CustomTest use the same short calls, so they change too. Other files probably need the same check.

Tests should confirm that tapping with rows checked stores exactly those exercises with their reps. Tapping with nothing checked should leave zero Exercise rows and keep the user on the screen. A second tap should replace the earlier rows, not add to them. The calories screen should still write one CalorieRecord.